The generated view binding classes under com.sollanor.chasto.databinding look up their child views through a helper in the app's own utils package. Some classes call it as findChildViewById and others as findChildView. This makes every binding depend on an unrelated project utility, and the bindings do not agree on how they resolve views. I want all binding classes to use the standard view-binding lookup that the ViewBinding library provides. Their behaviour must stay the same: each view is found by id, a missing view is reported by its id, and the declared types are kept.

Each binding's bind method works through a labelled missingId block. It assigns a resource id and asks ResultUtilsKt for the child view, passing the id first and rootView second. It casts the result to the declared type and breaks out on null, so the id still names the missing view for the exception that follows. In FragmentHelpDeskBinding, every lookup goes through ResultUtilsKt.findChildViewById: ic_title, iv_choose, iv_icon, ll_telegram, ll_viber, tv_description, tv_telegram and tv_viber. Other bindings such as ItemBasketBinding and ItemBasketProductDetailBinding call ResultUtilsKt.findChildView instead. The generated layer therefore leans on a project helper whose name and behaviour are not uniform across files.

The cleanest fix is to point every lookup at androidx.viewbinding.ViewBindings.findChildViewById. Its argument order is (rootView, id), so each call needs its arguments swapped, and the utils.ResultUtilsKt import gives way to the androidx one. I could settle on one of the two ResultUtilsKt functions instead. That would still leave binding code coupled to app utilities, and anyone later editing utils could break it quietly. The library helper is what view binding itself is built around, so I rely on that.

The structure around each call stays as it is. The casts still sit on the result, so a mismatched view type still throws ClassCastException rather than the missing-view error, as the comment states. The null checks and the break to missingId are unchanged. Nested bindings such as LineElementBinding.bind on an included view keep receiving the plain View. Resource ids with underscores, such as timeline_bottom, keep their R.id constants.

Every binding in the package that imports ResultUtilsKt has to be converted, not just this one. I also still need to check that the viewbinding library is on the module's classpath, and whether anything else uses ResultUtilsKt's lookup functions before deciding their fate. A test should inflate each affected layout and check that bind succeeds with every field populated. It should also check that binding a layout missing one of these ids throws, with the message naming that id.